When the loading dialog for the new-word authority dictionary view opens a second time, its progress starts at or above 100 and finishes at once. If setting up the download throws, the progress widget stays in its in-progress state. Each dialog should start fresh, and the UI should reflect a failure.

Today showLoadingDialog builds a LoadingPlanProgressDialog and starts a thread that adds to the fake progress counters `status` and `hasData` until `status` reaches 100. Nothing resets those fields, and they live on the view. So after one run, any later call on the same view starts at 100 or more, and the dialog ends right away. My fix is to set both fields to 0 at the top of showLoadingDialog, before the dialog and thread start, and to correct the field comment so it no longer says the counter never resets. The sibling view and the local-books fragment have the same pattern and get the same reset.

In the download routine, the catch block only prints the stack trace. I'll post to mHandler to call downloadProgress.setState(1, isFromNewWord), guarded against a null downloadProgress. Posting keeps the UI update on the main looper. I'm assuming state 1 is the idle or retry state, which probably needs a check against setState.

Tests should cover two things. Showing the dialog twice on one view should run the progress from 0 both times. A thrown exception during download should leave downloadProgress in state 1.